The panel-join test stops at the saved answers and the end page. Two things the member and the business care about are never checked. The first is the reward popup a completed join should show, with "+1,000 P" and the join-complete message. The second is the "panel_join" event the app should report to the install-attribution tracker when the install came from a tracker link. Either could break without anyone noticing. The test should also confirm that the popup's button lets the flow continue to the nickname greeting.

The test `aMemberJoinsThePanelFromTheHomeRow` opens the panel join, walks through the intro and the questions, and checks that `fetchPanelInfo` returns the chosen city, district, job, school and family. It then waits for `PanelJoinEndFragment`. Nothing in it looks at what the join's answer does in the UI beyond that. The reward dialog and the attribution event are untested. It is probably true that the end page now comes only after the reward popup is dismissed, but I still need to check that against the flow code.

To see the tracker event, the app has to be set up the way a tracked install would be. I plan to start a local `TrackerServer` keyed with `TrackerUtils.getAppKey(app)`. I reset `TrackerManager.instance` so the main screen starts a fresh tracker pointed at it, and grant INTERNET and ACCESS_NETWORK_STATE through `shadowOf(app)`, since the tracker probably checks those. Then I record an install referrer with `TrackerUtils.a(app, "sender=qtracker&clk_id=c-9&pub_id=p-1", …)`. That method name is unclear, but it is the entry that stores the referrer and its timestamps. All of this must happen before `openPanelJoin()`, because the tracker starts when the main screen starts.

After the panel info assertion, I wait for `dialogManager.shownFragment` to be a `CompleteDialog` with a view. I assert that its texts include "+1,000 P" and `R.string.panel_popup_complete_join`, then tap its `StatsSummaryBinding.actionButton`. Next I wait until the server has recorded an event named "panel_join". The server collects events off the main thread, so I read `events` inside `synchronized(tracker)`. I shut the server down before the end-page checks so later tests don't inherit it. Waiting with `awaitScreen` rather than asserting at once covers the delay of the network post.